The static helpers on UserListFragment and its UserListAdapter have numeric names such as access$2300 and access$2100. These say nothing about what each helper does, so callers in the inner listener classes and their comments are hard to read and easy to misuse. The helpers should have descriptive names. Their behaviour, including their boolean return values, must not change.

At present UserListFragment exposes four static helpers. access$2300 binds a FeedSectionLink into a reused Holder row. access$2800 casts getActivity() to FlipboardActivity. access$2900 clears loading and returns false. access$3200 sets failed and returns true. The adapter has one more, access$2100, which builds and reports the follow_all_find_friends usage event. The Javadoc and inline comments already state what each one but access$2800 does, but every call site in $6, $7, $8 and the adapter's dialog listeners shows only the number. I plan to rename them to bindRow, getFlipboardActivity, finishLoading, markFailed and reportFollowAll. These names match the existing comments, so no other documentation needs rewriting.

This is a pure rename. The bodies stay as they are, and I keep the odd constant returns (false and true) because some caller might rely on them. Every call site has to be updated in the same change, including the comments in $6 and $2$1$1 that mention the old names. The error path in $8 still calls markFailed before finishLoading, the same order as today. A search for leftover access$ references is the main check. Existing behaviour tests should pass unchanged.